Code reaches the application context through several names: the `App.context` field, `App.getContext()` and `App.getInstance()`. We want a single, consistent way to reach it. That lets the App class shed the duplicate entry points, and behaviour everywhere, including the utilities grid tiles, should stay exactly as it is.

In `UtilitiesGridItemVH` the bind code uses `App.context` in both branches of the `quickAction.selected` check. It uses it to look up the enabled or disabled drawable by name with `getIdentifier`, and to resolve `tv_color_blue` or `tv_color_grey3` for `tvText`. The same context is reached through other names elsewhere: `App.getContext()` in `FreePackDto` and `VersionVH`, and `App.getInstance()` in `TransactionItemDto`. I'm moving every call site to the one application-context field, or to `App.instance` where it used `App.getInstance()`. Then the old accessors can go without leaving two names for the same thing.

I could switch to `itemView.getContext()` here instead. But that could resolve colours against a themed activity context and change how the tiles look. Keeping the application context keeps behaviour identical, including a missing drawable name: `getIdentifier` returns 0, the `resId > 0` guard skips the update, and a reused tile keeps its old icon. Every remaining use of the old names across the project still needs to be moved, or the build breaks. A test should pin that a selected tile gets the blue colour and enabled drawable, and an unselected one gets grey3 and the disabled drawable.